The code is hard to read because of leftover noise. Collections that are already typed are still cast by hand. Raw numbers such as -1, 2, 3 and 1–4 are passed where the meaning is unclear. Some variables are copied into extra `final` locals just so inner classes can use them, and one literal carries a comment explaining what it means. I want this code, and the matching spots in the receivers and dialogs, to say what they mean directly. It matters because magic numbers that must agree across files break silently. Runtime behaviour must not change at all.

This is a readability pass, and the rule is that nothing observable may change. Several places still cast values that the compiler already knows. Iterators are declared as `Iterator<String>` but their results are still cast to `String`, and `veiling.get("date")` and `veiling.get("name")` are cast to `String` as well. `dpiToPx` is cast to `int`, yet elsewhere in the same class its result goes straight into an int parameter such as the width of `RelativeLayout.LayoutParams`, so it already returns an int. These casts compile to nothing useful. I'll drop them. I'll leave the `(Boolean)` cast on `bookmarksMap.get` alone, because I don't want to assume that map's value type.

The more important part is the magic numbers. Every `addRule(..., -1)` call relies on the reader knowing that -1 is what RelativeLayout treats as "true" for verb rules. The framework exposes `RelativeLayout.TRUE` for exactly this, so I'll use it everywhere, including the filter item code near the bottom of the class. Rules that take an anchor id, such as `BELOW` and `RIGHT_OF`, stay as they are.

The reminder intents are riskier. `intent.putExtra("function", 2)` here and the `2` and `3` in BootCompletedReceiver only work because the receiver interprets those same numbers. A named constant on ReminderBroadcastReceiver, `FUNCTION_AGENDA` and `FUNCTION_APK`, lets the sender and the receiver share one source of truth. Those constants must keep the values 2 and 3. Pending intents that were already scheduled, and any reminders rebuilt after boot, still carry the raw ints. Likewise, the `backgroundId == 1..4` checks map to top, mid, bottom and single row drawables. Those values should come from named constants on SearchFieldsActivity, which is probably where callers choose the background, and the constants must equal 1 through 4. I'll also check that every caller passes the constant rather than a literal.

I'm removing the `finalEmail`, `finalTel` and `finalLayout` copies as well. Anonymous inner classes can capture effectively final locals, so the copies are unnecessary. However, that only holds if `email`, `tel` and `layout` are never reassigned after their declarations, and `email` and `tel` look like they could be filled in conditionally. Before relying on this I need to confirm two things: that the project's source level allows capturing effectively final variables, and that none of those three locals is assigned twice. If one is, the code won't compile, and I'd rather learn that from the compiler than work around it.

The same style applies in the neighbouring files. FilterItem assigns `this` to a temporary listener variable just to pass it to `setMultiChoiceItems`, and it can pass `this` directly. ItemContainer casts the result of a typed `get` to `String`. LoginDialogBuilder passes 128 with a comment explaining that it is the password variation. `InputType.TYPE_TEXT_VARIATION_PASSWORD` says the same thing without the comment, and the transformation method still does the masking.

Since this is meant to be behaviour-neutral, tests should show that nothing moved. The most valuable checks are three. First, the reminder function constants equal 2 and 3, and a broadcast built by ObjectContainer or BootCompletedReceiver is still routed to the agenda and APK branches. Second, the four background constants map to the same drawables as before. Third, `RelativeLayout.TRUE` produces the same rules, which a layout check can confirm by verifying that icons and labels are still centred and aligned. Beyond that, a clean compile covers the removed casts and the captured locals.